Several start-up and home-screen paths misbehave. After the tab shell is closed, starting the app again does not bring up a fresh home screen. Opening the splash with the exit request should just close it, without opening the shell or starting the background service. Tapping an empty cell at the end of the home grid should open nothing. Each of these should be fixed and held by tests, so that restarts, exits and stray taps behave as users expect.

`TabMainActivity` keeps a static `mainActivity`, and the start path reuses it when it is set. Nothing clears it when that activity is destroyed. A later start therefore finds a dead shell and probably hands the screen to it instead of opening a new `TabMainActivity` showing `HomeActivity`. I will clear the reference in `onDestroy`, but only when it still points at this instance. A newer shell may already have replaced it, and an unconditional reset would orphan that one. Checking `isFinishing` at every reuse site is the alternative, but clearing at the one place the shell dies is simpler. The test builds a shell with tag "home", sets it up, destroys it, then asserts that `current(start())` is a `HomeActivity`.

For the exit request I want a test that builds `LogoActivity` with the exit flag. The splash probably does its work on a thread declared inside `LogoActivity`, so the test joins every live thread whose enclosing class is `LogoActivity`, for up to 15000 ms each. It then idles the main `Looper` so any posted work runs. It asserts that the activity is finishing, that it started no activity, and that the application started no service. I still need to check how the splash routes that flag today and make it skip the shell and `MyService`.

For the home grid, clicking row 0 already opens product "1001". I will also click position 25 and assert that no activity starts. That position is probably a padding cell beyond the real items, and the click handler must ignore it rather than index past the list.